The title views read their TitleView attributes by hardcoded numeric positions (0, 1, 2, 3). If the order of attributes in the styleable changes, values get read into the wrong fields without any warning. Attribute lookup should follow the declared attribute names, not their current order.

Right now ViewSwitcherTitleView reads the left image, right image, title text and right-button visibility from the TypedArray by the literal indices 0, 2, 3 and 1. A comment lists these as positions in the TitleView styleable. DropDownTitleView does the same thing. The positions only hold as long as nobody reorders, adds or removes an entry in the TitleView declaration. The generated R.styleable.TitleView_* constants exist for exactly this purpose, so I'll use TitleView_leftImg, TitleView_rightImg, TitleView_text and TitleView_rightBtnVisibility and delete the comment. Adding a comment or an assertion about the order would still depend on people keeping two places in sync.

The defaults stay as they are: btn_nav_selector, img_music, and true for visibility. Both title views need the same edit. A test could inflate each view with every attribute set and confirm that each value reaches the matching field. In ViewSwitcherTitleView I don't see a recycle call near the reads the way DropDownTitleView has one, so that still needs a look.